When a run record from the server has no userShoeId field and its userShoeInfo string is not valid JSON, parsing that single malformed value makes the whole record's parsing fail. The record should still load, just without a shoe id.

When parsing a run record, the code takes userShoeId straight from the object if the field is present. If it is absent and userShoeInfo is non-empty, it builds a new JSONObject from that string and reads "user_shoe_id" with optInt. The JSONObject constructor throws JSONException on a malformed string. That exception probably escapes into the surrounding parse logic, so one bad shoe-info string loses the rest of the record: fid, postRunId and whatever follows.

I'll wrap only that constructor call in a try/catch for JSONException and ignore it. On failure the shoe id stays unset, which matches what optInt gives when the key is missing. I'm keeping the catch narrow rather than widening an outer handler, so real structural errors in the record still surface. I still need to check how the enclosing method handles JSONException. A test should feed a record with no userShoeId and a garbage userShoeInfo, then assert that parsing completes and fields such as fid are still populated.